The long-comments detail screen reads poorly because several locals have vague or misleading names. The reply header uses `sourceText` and `replyText` for what are really the sender's and receiver's names. The pinned long comment that goes at the top of the list is built twice into a variable called `oneCommentsEntity`. The extras for the publish-comment screen sit in `bundleTwo`. I want these names to say what they hold, so the span math and list setup are easier to follow and review. Nothing the user sees should change: same text, colours, list order and extras. Similar renames are going into nearby screens as part of the same tidy-up.

In the comment row binding, the item's sender name and receiver name are read into `sourceText` and `replyText`. If the receiver is empty, the row shows just the sender. Otherwise it builds "sender 回复 receiver", trims it, and colours three spans. The first runs from 0 to the sender's length. The second covers the next 4 characters, which is the connector. The third runs from there to the end of the trimmed text. The names suggest generic "text" pieces. A reader checking the offsets has to work out that the arithmetic depends on the sender's name length, and the existing comment about the 4-character connector reads against names that don't match it. Renaming them to `senderName` and `receiverName` makes the offsets read directly.

Further down, both the "has results" and "no results" branches of the comment-list response build a `CommentsEntity` from the activity's own fields. Those fields are `longId`, `sendId`, `sendName`, `photoUrl`, `content`, `isPraise`, `isEssence`, `praiseNum` and `createTime`. Each branch marks the entity with comment type 1 and puts it first with `addItemFirst`. That entity is the header comment the replies hang under, so I'll call it `headerComment`. Likewise `bundleTwo`, which carries the feedback flag, long id, receiver id, receiver name and hint to `PublishCommentTransActivity`, becomes `extras`.

The duplicated entity construction suggests pulling it into a helper. I'm not doing that here. The goal is readability through naming with behaviour held fixed, and a pure rename is easy to check by eye. A helper would touch control flow in two response branches, one of which runs after `commentAdapter.clear()` and only when not loading more. That is worth its own review. The same reasoning applies to the other files in this tidy-up, which are also plain renames. `tempList` becomes `preferenceIds`, `query_text` becomes `encodedKeyword`, and `photoUrl` on an `ImageView` becomes `userAvatar`, where the old name wrongly suggested a string. `doRegister2` becomes `register`. In the drag animation I'll make `drag` final so the listener can use it directly. That drops the extra `anmView` alias and changes nothing at runtime.

For edge cases, every rename is local to a method or a block, so there is no shadowing risk. The two `headerComment` declarations sit in separate branches, just as `oneCommentsEntity` did. The span offsets still use the untrimmed sender length against the trimmed text. I'm keeping that arithmetic exactly as it is, only under the new name. The bundle keys are string literals and stay untouched, so `PublishCommentTransActivity` reads the same extras. `register` is a method, not a local. Its callers in other files still need a look, and a project-wide search for `doRegister2` settles that.

What else has to change is only the references inside each method. I need to catch every use, including the three `setSpan` calls, the `StringBuffer` append, the ten setter calls in each branch, and the `openActivity` argument. The compiler will flag any I miss, since the old names disappear.

A test should pin down that behaviour is identical. For a reply item with sender "Ann" and some receiver, the builder should have spans at 0–3, 3–7 and 7 to the end of the text. An item with an empty receiver should show only the sender name. After a refresh, the first adapter item should have comment type 1 and the activity's fields, whether or not the page had results. The publish intent should still carry all five keys with their values.